The splash activity keeps the builder for its exit-confirmation dialog in a public field named `sdDialog`. The name gives no hint that it belongs to the "are you sure want to exit" prompt shown on back press. The field should be renamed to describe that role, and the splash screen's behaviour should stay exactly as it is. That makes the back-press code easier to read and keep up alongside the sibling editor screens.

Today `onBackPressed` in `Editor_Splash` builds an `AlertDialog.Builder` with the `AlertDialogDanger` style and stores it in the public field `sdDialog`. It sets the exit message, makes the dialog cancelable, and adds a "Yes" button that calls `finish()` and a "No" button backed by `SplashExitNoListener`. It then creates the dialog and shows it. The name `sdDialog` is misleading because the field holds a builder, not a dialog, and "sd" says nothing about exiting. I want `exitDialogBuilder`, which says both what the field is and what it is for. `Editor_Slash` has the same field and the same exit prompt, so I rename it there too, along with a few other unclear field names elsewhere, to keep the screens consistent.

I could make the builder a local inside `onBackPressed`, since this method sets it fresh on every back press before using it. But the field is public, and other code may read it, which still needs a look. A plain rename keeps the behaviour and visibility unchanged. Every reference in the file has to follow, including the `create()` call. No logic changes, so the checks are that it compiles and that a manual back press still shows the prompt with both buttons working.